Verifying a package hashes the whole payload on disk twice: once to check the digest index against the files and again to compute the payload digest. On large packages this doubles the I/O and hashing cost for nothing. Verification should hash the payload once and reuse that result, and the checks should report exactly what they report today.

Right now `indexMatches(dir)` builds the index with `index(dir, Limits.defaults())` and compares it to the contents of `files.sha256`. Later, `payloadDigest(dir)` builds the same index again and hashes its UTF-8 bytes with `CanonicalJson.sha256`. `PackageVerifier` calls both, so every payload file is read and hashed twice in one verification. I want to build the index once and pass it around. I'll split the work into three package-private helpers: `currentIndex(dir)` builds it, `digestOf(index)` hashes it, and `indexMatches(dir, index)` compares a given index to the file on disk. `payloadDigest(dir)` stays public and is written as `digestOf(currentIndex(dir))`, so outside callers get the same result. The old single-argument `indexMatches` goes away, so any other callers of it still need to be checked.

In the verifier, I compute the index before the match check and reuse it for the payload digest. The file could change between the two points. With one index, the check and the digest now describe the same snapshot, and I think that is better. A test should confirm that a tampered or missing `files.sha256` still fails with the same message. It should also confirm that the payload digest from verification equals `payloadDigest(dir)`.